The nano message `writeTo` methods declare that they throw two out-of-space exceptions: one from `CodedOutputStream` and one from `CodedOutputByteBufferNano`. Only the nano buffer's exception applies to these methods. Each signature should declare just that exception, so callers have no extra exception to handle and every message class declares the same thing.

`PlaceAnnotation.writeTo` takes a `CodedOutputByteBufferNano` and declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. In this file the stream exception is written with a dot, while the sibling message classes write both with a `$`. These classes write through the nano buffer, so the stream exception is probably never thrown here. Declaring it anyway forces callers to catch or pass on an exception that cannot happen. I am narrowing the throws clause to the nano buffer's exception only, which matches the other message classes.

Here I write the remaining exception fully qualified in the `com.google.protobuf.nano` package, because the `$` spelling of the name is unclear and I don't want it to depend on imports. The narrowed signature does not need an import for the `CodedOutputStream$OutOfSpaceException` name. I should still check whether that import conflicts with the existing ones or ends up unused. The body stays the same: it writes only the member selected by `annotationCase`. The base `writeTo` signature and its callers still need a look. A compile check across all the message classes should be enough to confirm that nothing still expects the stream exception.